The watermark fragment binding imports ClickListener, ViewClickAdapter and ViewSizeAdapter from short packages (callback, click, dimen) that don't match where these classes live now. Its click callback is also named handleClick, not onClick. It needs to compile and dispatch clicks again, like the other bindings.

WatermarkFragmentBinding implements ClickListener's callback through handleClick(int sourceId, View callbackArg_0), and it pulls ClickListener from callback, ViewClickAdapter from click and ViewSizeAdapter from dimen. The sibling bindings are being moved to one set of locations: com.prilanor.android.homemodule.generated.callback.ClickListener, app.click.ViewClickAdapter and com.prilanor.android.common.view.ViewSizeAdapter. There the callback method is onClick. If this file keeps the old imports and method name, it probably won't compile, or it won't satisfy the interface.

The fix is to point the three imports at the shared packages and rename handleClick to onClick. The switch on sourceId and the read of the vm at click time stay exactly as they are. ActionBarBinding in app.binding stays put. Other bindings also move from bindClick to setOnClick and from setPad* to setPadding*. Calls in this file still need a look to confirm they use the current adapter names. A test should confirm that clicking each bound view calls the right vm method, and that nothing happens when no vm is bound.